The live-score widget's update receiver doesn't fit the rest of the widget code. Its dependency lookup, dispatcher and coroutine-scope calls go through helpers with unclear short names. It also builds each game's entry using argument names the current events wrapper type doesn't accept, so the live-score path no longer lines up with the shared model. I want the receiver to read and build like the combo and audio receivers: same injection, same background dispatching, same wrapper fields. Behaviour should stay as it is: today's games are fetched, logos loaded, the widget redrawn, and the next update scheduled.

Today `LiveScoreUpdateReceiver` gets its `SchoolDataStoreFlowManager` through a delegate called `a_2.g`. `checkLiveStreamAvailable` runs under `withContext(c0_2.b())`, and both `onReceive` and the per-game callback launch on `O_2.a(c0_2.b())`. I can't tell from the names what these are. Judging by their use, they are probably a Koin-style `inject`, an IO dispatcher and a `CoroutineScope` factory. The class also carries `@StabilityInferred(parameters = 0)`. That is a Compose compiler annotation and means nothing on a `BroadcastReceiver`.

The actual break is in the wrapper construction. The receiver passes `data`, `liveScoreData`, `homeBitMap` and `awayBitMap`. `EventsWrapper` now declares `eventsResponseData`, `game`, `homeBitmap` and `awayBitmap`. `ComboUpdateReceiver` is being moved to those same names. So this call site has to follow, or it won't compile against the model.

I won't keep the opaque helpers and only fix the argument names. I'll use the same idioms as the sibling receivers. `AudioUpdateReceiver` uses `inject` from `org.koin.java.KoinJavaComponent`, and that plus `CoroutineScope(Dispatchers.IO).launch` is the pattern the combo receiver follows too. Using them here drops the `C5`/`K4` imports and the Compose runtime import. It makes the three receivers read the same way and makes clear which dispatcher the work runs on. The existing `loadBitmapFromUrl(url)` call form already matches what the combo receiver is switching to, so it stays as is.

Behaviour should carry over unchanged. `onReceive` still returns at once and leaves the lookup to a detached coroutine. The event list is still filtered as before. Each event id is still registered with `LiveScoreSyncManager.registerGame`. Each callback still loads both logos and falls back to the shared 1x1 `nullBitmap` when a URL is missing or a load fails. It then hands a one-element list to `LiveScoreWidgetReceiver.updateContent` and schedules the next update. A non-`SnapCallbackObject` result still throws inside the coroutine, while a success that isn't an `EventsResponse` just registers no games. I'm not changing either case. I should still check that `inject` resolves `SchoolDataStoreFlowManager` from the same Koin module the audio receiver depends on, and confirm the receiver isn't registered somewhere that expects the old helpers.

A test should pin down three things. First, a game callback produces an `EventsWrapper` whose `eventsResponseData` is the listed event and whose `game` is the callback's response. Second, a missing logo URL yields the 1x1 placeholder for `homeBitmap` or `awayBitmap`, not null. Third, `updateContent` and the scheduler are called once per callback. With Koin started in a test module that supplies a fake `SchoolDataStoreFlowManager`, `onReceive` should lead to one registration per event that has an id and none for events without one.